The business-details editing screen loads the logo and shows its storage-permission dialog through calls with unclear single-letter names and cryptic option constants, such as Glide.b(...).c(...).e().J(...) and S4.b_2 with fields like a_3.g and a_3.m. Nobody can tell at a glance which cache policy, size or dialog buttons are in play, and the code is tied to these odd names instead of the documented library API. I want this screen written against the public Glide and Material dialog APIs, with identical behaviour, so it can be read and maintained. The same clean-up is happening in the other screens.

There are two image loads on this screen. After the picker returns, the code turns the EXTRA_SELECTED_URI path into selectedLogoPath and loads it as a bitmap into LogoImageTarget(this, 1). In initVisibility, a stored "User_Logo" path goes into LogoImageTarget(this, 0). Both chains use the same options: .f(g2.n_2.c), .t() and .l(200, 200). Each is then dispatched through a four-argument G(target, null, request, A2.h_2.a). Elsewhere in this clean-up, n_2.c is treated as DiskCacheStrategy.NONE. So I read the chain as a bitmap load with disk caching off, memory cache skipped, an override to 200 by 200, and a plain into(target). The public equivalent is Glide.with(context).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).override(200, 200).into(...). Skipping both caches is worth keeping. A new pick can reuse the same file path, and a cached copy would then show a stale logo.

The permission-denied branch builds S4.b_2(getAppContext()). It sets the message through a_3.g, adds "Cancel" via c(...) with UserDetailsDialogClick code 0 and "OK" via d(...) with code 2, puts DialogFlagListener(1) in a_3.m, and shows the dialog with b(). I map these onto MaterialAlertDialogBuilder: setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show(). The button order, the texts and the 0/2 codes stay the same. The sibling story editor makes the same mapping, so I am matching it rather than writing a local wrapper. A helper that hides the chain would only add another unclear layer.

Whether this compiles depends on types I still need to check. LogoImageTarget has to be a proper Glide target so that into() accepts it. The frame target is moving to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and LogoImageTarget probably needs the same change. UserDetailsDialogClick must implement DialogInterface.OnClickListener. DialogFlagListener must implement OnCancelListener, since I am reading a_3.m as the cancel slot and that needs confirming. In initVisibility the options are set before load(). That is fine, because RequestBuilder options don't depend on order. The file needs imports for DiskCacheStrategy and MaterialAlertDialogBuilder.

A test should pin down behaviour. A picked image must reach the target with source code 1, and a stored logo with code 0. Both requests must bypass the disk and memory caches and be sized 200 by 200. On permanent denial, the dialog must show the storage message. Cancel must dispatch code 0, OK must dispatch code 2, and cancelling the dialog must trigger DialogFlagListener(1).